In `startTimer`, the repeating task that walks the online players is held in a local variable with a profane name. This is unprofessional in shared source and says nothing about what the task is for. It should carry a neutral, descriptive name, and scheduling and behaviour should stay exactly as they are.

`startTimer` builds an anonymous Runnable whose `run` loops over `Bukkit.getServer().getOnlinePlayers()`. It stores that Runnable in a local variable whose name is an expletive, then passes the variable to `scheduleSyncRepeatingTask` with a 60-tick delay and a 10-tick period, keeping the returned id in `PID`. The only problem is the name. It reads badly for anyone maintaining or reviewing the plugin and gives no hint of what the task does.

I'm only renaming the local, to `sampleTask`, and updating its single use in the `scheduleSyncRepeatingTask` call. I could pull the anonymous class out into a named class like `FlyingResetTask`, which `PID2` already uses. That would be a larger restructuring than this cleanup needs, so I'm leaving it alone. The variable is local to the method, so nothing outside it refers to it. There is no behaviour to test beyond the code still compiling and both tasks still being scheduled with the same ticks.